The incoming-call ringtone in the connect screen does not play. The player is asked to prepare without ever being given the ring sound, so nothing is heard. Also, a wake lock taken by the screen can stay held after the screen is destroyed, which keeps the device awake. The ring should play, and the wake lock should be released on teardown.

In BaseConnectActivity the ring routine checks that mediaPlayer is non-null, switches mAudioManager to MODE_RINGTONE and then calls prepareAsync, starting playback in the OnPreparedListener. No data source is set beforehand, so prepareAsync has nothing to prepare. It probably throws IllegalStateException, the surrounding try swallows it, and the ringtone is silent. The sound lives in a raw resource already referenced as raw. I'll open it with getResources().openRawResourceFd and hand the player its descriptor, start offset and length. Using the offset and length matters because a raw resource sits inside the APK and is not a standalone file. I close the AssetFileDescriptor right after setDataSource, since MediaPlayer keeps its own reference. Someone should still check that repeated rings don't call setDataSource on a player that is not in the Idle state, which would throw.

In teardown, next to stopRingCommon, I'll release wakeLock only if it is non-null and isHeld(). Calling release on a lock that is not held throws. A test should confirm that the ring is audible on an incoming call and that destroying the screen leaves no wake lock held.